The single-module order screen looks up its address, meal-time and extra rows by raw numeric resource IDs. These break silently whenever resources are regenerated, leaving the screen wired to the wrong views or crashing. The rows should resolve reliably through named resource references.

In SingleModuleActivity's setup, the other views (pay1_layout through pay3_layout, address_name, address_phone, remark) are found through R.id constants. addressRow, mealTimeRow and extraRow instead pass hard-coded integers to findViewById. Those values only hold for one particular build of the generated R class. Once a layout or ID is added or reordered, the numbers can point at an unrelated view or at nothing, and the rows come back null or wrong. I'll replace them with the named IDs layout_food, quick_single_module_meal_row and layout_cookers. Keeping literals and re-syncing them by hand would only put off the next break.

The named IDs have to exist in the layout this activity inflates. The meal-row ID in particular probably still needs declaring in that layout, so that resource file changes as well. I also need to confirm each name really matches the row its field expects, since the mapping from address to layout_food and extra to layout_cookers is not obvious from the names. A test should open the screen and check that all three rows are non-null and are the intended views.